Lifecycle event sampling is decided per session, so one device is kept in some sessions and dropped in others. Sampling should be consistent per installation, and lifecycle events from beta devices should always be kept rather than exempting events that carry a custom type.

Today `SamplingFilter.filter` treats an event as a sampleable lifecycle event when its type is in `lifecycleEventTypes` and `details.customType` is null. It drops the event when `Math.abs(sessionId.hashCode() % samplingModulus)` is non-zero. Because the key is the session, a single device drifts in and out of the sampled share from one session to the next. That breaks any per-device view of lifecycle data. Keying on `details.installationId` instead keeps the keep-or-drop decision stable for each installation. I change only the hash source and leave the `Math.abs`-of-remainder comparison alone, so the share kept stays the same. The exemption moves from `customType` to `betaDeviceToken`, so beta devices always report in full. Events with a custom type now become eligible for sampling.

Some risks remain. A modulus of zero still throws ArithmeticException. Whether `installationId` is always non-null needs a look, because `hashCode()` on null would throw here. A true return still means drop. Tests should check three things. Events sharing an `installationId` across different sessions get the same outcome. Lifecycle events carrying a beta token are never dropped. Non-lifecycle events always pass.